ActivityResultContractImpl extends ActivityContract and its createIntent expects a ComponentActivity. The class needs to be a real AndroidX ActivityResultContract, so it can be passed to the standard activity-result registration APIs and used to start an Intent and get an ActivityResult back.

Right now ActivityResultContractImpl extends ActivityContract<Intent, ActivityResult>. Its createIntent takes a ComponentActivity and returns the input Intent unchanged, and parseResult wraps the result code and Intent in an ActivityResult. Because the base is not androidx.activity.result.contract.ActivityResultContract, the standard registration APIs probably do not accept this class. Also, the real contract's createIntent takes a plain Context, so the current signature could not override it anyway. I could write an adapter around the existing base, but the class is already only a pass-through. Extending ActivityResultContract directly is simpler.

So I switch the superclass, import ActivityResultContract and Context, drop the ComponentActivity import, and widen createIntent to take Context. The pass-through and parseResult behaviour stay as they are. Callers that construct this class or rely on ActivityContract still need a look. A test should check that createIntent returns the exact Intent it is given, and that parseResult keeps both the result code and a null or non-null Intent.